The form use case no longer builds against the rest of the project. It imports the API error type, the error mapper and the sensor-data provider from packages that no longer exist. Its step-data maps allow null values, but the registration state holds non-null ones. Its POST calls pass the payload under a parameter name the generic request helpers probably no longer accept. The form renderer also reads a state field name that does not exist. Multi-step forms, such as registration, should compile again and load, store step data and submit exactly as before.

Right now FormUseCase imports ApiError from an `apierror` package, `mapError` from `errorhandling`, and `SensorDataProvider` from `sensordata`. These packages no longer resolve. The error type now sits under the network model's error package, the mapper sits under `app.error`, and the sensor-data value for the `x-acf-sensor-data` header comes from `Y8.a_2.a()`, whose name is unclear. The POST and GET branches of both request paths still send that header next to the User-Agent. Only the source of the header value changes.

The deeper mismatch is in the types. The state now holds `stepData` as `List<Map<String, Any>>`, but `initFormUseCase` and `load` accept `List<Map<String, Any?>>`, and `updateStepData` takes a `MutableMap<String, Any?>?`. Those types cannot flow into the state without casts. I could make the state nullable-valued instead. But the state has just been defined with non-null values, and FormRenderer feeds it straight into `applyStepsData`. So I align the use case with the state: the defaults become `Map<String, Any>`, and `updateStepData` takes a plain `Map<String, Any>?`, because it only reads the incoming map. FormRenderer's `stepsData` reference also has to become `stepData`. The consequence is that callers can no longer pass null values in default or updated step maps. I still need to check the call sites of `load` and `updateStepData` for maps that hold nulls, and filter them there rather than loosen the types again.

When each step is built, the default entry is still `default.getOrNull(index) ?: emptyMap()`, so a default list shorter than the step list still gives the extra steps an empty map. I change the conversion from `toMap()` to `toMutableMap()`, because `FormStepUseCase.initUseCase` probably expects a mutable map now. Either way the step gets its own copy, not the caller's map. A null form, or one with no steps, still falls back to `prevSteps`.

The lazy `basePath` needs two adjustments. `getConfigValue` is generic and can no longer infer its type argument from a bare `as String` cast, so I pass `<Any>` explicitly and keep the cast. A non-string config value still throws on first use, as the comment says. I also give the property getter an explicit JVM name, `lazyBasePath`. The generated `getBasePath` getter probably collides with another member of the same JVM signature in this class or its hierarchy. I should confirm what it collides with, not assume it. Renaming the property would ripple into every use inside the class. The annotation keeps the Kotlin name and only changes the bytecode name.

In both POST branches the payload goes to `genericPost` as `body = dto`. The helper now appears to name that parameter `dto`, so the named argument changes to match. The GET branches send no payload and keep the same url and headers.

A test should load a form whose defaults list is shorter than its steps, and check that the extra steps start empty while the others start with their defaults. It should check that `updateStepData` replaces only the entry at the given index and ignores a null map. A config-backed test should show that `basePath` is built as `/apiVersion/baseSiteId` and throws for a non-string value. A request test should assert that both headers are present on POST and GET and that the DTO reaches the POST body. On the renderer side, moving forward a step should hand the next step a `stepData` list that already includes what was just entered.